When the update list is parsed, a song field that contains an XML entity such as "&amp;", or very long text, gets stored cut short. A title like "Mưa & Nắng" is saved as only its first piece. The whole field value should be stored so that song names, lyrics and other fields stay correct after an update.

Right now `characters` in the SAX handler treats the first callback after an "i" start as the whole value. It builds `i_value` from that single chunk and clears `i_element` at once. The SAX parser may split one element's text across several `characters` calls, for example at an entity like "&amp;" or in long text. After the first chunk `i_element` is already false, so the rest of the text is dropped. The same pattern is probably in `DownloadDeviceUpdateService` and should be fixed the same way there.

My fix resets `i_value` to empty in `startElement` when an "i" opens. Each `characters` call then appends its chunk to `i_value`, and `i_element` is cleared only in `endElement` for "i". The setter call stays inside `characters`, so it runs again with the longer string each time. The last call leaves the complete value, and that avoids moving the whole header dispatch into `endElement`.

One edge case is whitespace between elements. It is not collected, because `i_element` is false outside an "i". The `skip_tag` checks stay as they are. A test should parse a record whose title contains "&amp;" through both services and assert that the stored name is the full "Mưa & Nắng" or "Nắng & Gió".